In the news video list item, the source label sometimes disappears even when the entry has an origin. The reply icon and comment count also stay visible on items that have no replies. Items in the recycled list should show these views consistently, based only on their own data.

When the origin is non-empty, the holder sets the text on tvOrigin. It then toggles visibility based on tvOrigin.isShown(): if the view is already visible it hides it. Because RecyclerView reuses holders, a holder that showed an origin before hides it on the next bind. The visibility then depends on what the holder showed last, not on the entity. The fix is to set VISIBLE unconditionally in that branch and keep the existing GONE path for an empty origin. There is no reason to consult the view's current state at all.

The reply views have a similar recycling bug. In the branch that shows replayIcon and replayCount when there are replies, nothing resets them otherwise. A recycled holder keeps a stale "条评论" count. Adding an else that sets both to GONE makes each bind fully determine them. A test should bind one holder twice with an origin and check it stays visible. It should also bind a replied item, then an unreplied one, and check the reply views are hidden.